On the doctor details screen, the view model's doctor field is never filled from the doctor response, so bindings that read it have nothing to display. When a doctor arrives, the details view model should hold it. The screen's own handling of that same response must keep working as it does today.

ViewModelCallback is a generic Observer selected by an int kind. Kind 2 sets SignUp's nationality error. Every other kind, including any new one, falls into the default branch, which casts the value to Boolean and passes it to BaseViewModel.setLoading. I need a separate kind for DoctorViewModel.doctor. Reusing the default would try to cast an Event to Boolean, and nothing else copies the doctor into DoctorDetailsViewModel.doctor. So I am adding kind 4. It casts the value to Event<ObjectResponse<Doctor>> and, when the event, its content and getData() are all non-null, sets the target's doctor observable. I also update the class comment to mention kind 4.

The key choice is to read event.content directly instead of going through the event's handled-once accessor. That accessor would consume the event, and the screen's own observer on the same LiveData would then miss it. A null event, null content or null data leaves doctor unchanged. Whoever registers this observer with kind 4 has to pass a DoctorDetailsViewModel as the target; that registration site still needs a look. A test should check two things: a populated event sets doctor and still reaches the screen's observer, and null data leaves doctor untouched.